The driving test checks that a hand-brake turn at speed makes the car slide and plays the skid loop, but it never checks for visible tyre smoke. A drift should leave white smoke behind the car, and the test should fail if that effect goes missing.

In DrivingTest the car is driven at turbo speed and the test asserts that exhaust flames appear through client().level.particleCounts(). It then holds forward, right and jump for 8 ticks and checks car.driftVis and that the "cubeshift:skid" sound plays at a volume above 0.2. Nothing checks the visual side of the drift, so tyre smoke could vanish unnoticed. I want the test to require "minecraft:white_smoke" particles during the slide.

Other effects may already produce white smoke before the drift, and the particle counts probably build up over time. So an absolute "greater than zero" check could pass for the wrong reason. I will read the white_smoke count right after the turbo phase and, once the 8-tick hand-brake turn ends, assert that the count has gone up, with the message "tyre smoke". That ties the smoke to the slide itself. The existing driftVis, skid and later assertions stay as they are, and no other file needs to change for this.